The record list refresh message is identified by a bare 800, hard-coded separately in each place that sends or handles it, including the record manager and the record grid screens. Give this message a single shared, named definition, so the senders and handlers cannot drift apart and readers can see what the value means.

Right now RecordManagerActivity posts mHandler.sendEmptyMessage(800) after a record group is deleted. Its handler checks msg.what == 800 and then calls mAlarmMsgManager.changeState(). RecordGridActivity does the same thing with a case 800 in its switch, which calls activity.dataStateChanged(), and it sends 800 from two click branches. Only comments explain what the number means. If one site changes its value and another doesn't, the refresh quietly stops happening.

I'll add a named constant, RECORDLIST_VIEW_REFRESH, to the existing Intents class in customwidget and use it in both files. A local constant in each activity would keep the duplication, and two activities already depend on the same meaning. To keep behaviour identical the constant probably needs to stay 800. The handlers also need to keep the value distinct from other message codes, for example the 888 path that logs a crash. A test should check that deleting a record still triggers the handler's refresh branch in both screens.